In the video player service, the two places that rebuild the video URI from previous_url_service4 and reload it name the local variable u2. The name says nothing about its contents. Give it a clear, descriptive name without changing playback behaviour.

Both spots parse previous_url_service4 into a Uri held in a local called u2, pass it to video.setVideoURI, and then seek to a saved position. In the first spot, pos comes over from minimize or the background player. In the second, it is read from video.getCurrentPosition() just before the reload. The "2" suffix hints that there is a first URI somewhere, but these scopes hold no other one, so the name misleads readers. Renaming it to uri fits what it holds, and each block is short.

This is a pure rename inside two local scopes. The parse call, the subtitlebox.setPlayer(null) call in the second block, the seekTo and the button background changes all stay as they are. I should check that no other local named uri already exists in either enclosing block, since that would clash. No test should see any difference: resuming playback should still reload the same URL and seek to the same position.